The login helper and the login screen decide what to do by comparing login types against bare numbers (3, 8, 9, 11), so a reader cannot tell which number means Facebook, phone, WeChat or guest without looking it up elsewhere. The public intent-extra key name is also misspelled, as are a few parameter names. I want the login-type checks to read by name and to stay consistent with the account core's own definitions. The behaviour, stored values and the "loginType" extra string must not change, so existing intents and saved accounts keep working.

Right now `LNAccountHelper` routes everything through raw integers. `startLogin` short-circuits when the type is 3 and Facebook is already logged in, when it is 9 and WeChat is logged in, and when it is 8 and a phone login exists. Otherwise, apart from a WeChat case that calls back with false and returns, it launches `LNLogInActivity` with the type under `KEY_LOGINI_TYPR`. `initAccountSDK`, `loginFacebook`, `loginWeChat` and `loginPhone` pass 11, 3, 9 and 8 either directly or through `LNAccountSDKTask`. The `is...Logined` checks compare `account.mLoginType` against the same numbers. One case is easy to misread: a guest account (11) whose nickname no longer contains `mSupaNo` counts as logged in for both the WeChat and Facebook checks.

The problem is meaning, not behaviour. The same numbers are repeated in `LNBaseLogInActivity`, `LNAccountConfig`, `AccountSDK` and `NjordAccountManager`, which also hard-code the Google type and the account and session status values. Nothing ties them to a single definition, so a typo or a change in the core would quietly break routing. I will use the named login types in `org.n.account.core.constant.Constant` throughout: GUEST for 11, FACEBOOK for 3, WECHAT for 9 and PHONE for 8. I will not add a local enum or a second set of constants in the helper. The core already owns these values, and `LoginApi.Factory.create` takes plain ints, so a separate copy would only reintroduce the drift I am trying to remove.

For this to be a pure rename, each constant has to equal the literal it replaces. They also have to be `static final int` compile-time constants, because `LNBaseLogInActivity` uses them as `switch` case labels, and anything else would not compile. I need to check both points against `Constant` before relying on them. The `LNAccountSDKTask` constructor also keeps receiving an int, so its signature stays as it is.

The key `KEY_LOGINI_TYPR` becomes `KEY_LOGIN_TYPE`, but its string value stays "loginType". Intents that are already in flight, and any code that uses the literal string, keep working. Only Java references to the old field name break. `LNBaseLogInActivity` reads it through `getIntExtra`, and I still need to search for any other users of the old name. While I am in this code I will also fix the `succes` parameter name in `invokeCallBack` and return `getCurrentAccount` directly in `getAccountInfo`; neither changes behaviour. In `LNBaseLogInActivity` the abstract method `onInitWeChatDK` becomes `onInitWeChatSDK`, so every concrete subclass has to be renamed along with it, or it will stop compiling.

In `NjordAccountManager` I can delete the empty `TextUtils.isEmpty` branch for Google and its now-unused import, and rename `deconimateColor` to `bgPicture`. The access-token, email and `bg_pic` handling stays the same. The status values move to named constants, and those constants must equal the old 4 and 1, because `getCurrentAccount` queries on them.

A test should check that each `Constant.LoginType` value equals the old literal, and that the account and session status constants equal 4 and 1. It should also check that `KEY_LOGIN_TYPE` is still "loginType". For routing, `startLogin` with FACEBOOK and an existing Facebook account should call the callback with true and not launch an activity. A guest account whose nickname lacks `mSupaNo` should still make both `isFacebookLogined` and `isWeChatLogined` return true.